The video custom photo DAO, and several coroutine and DAO classes around it, use a set of unclearly named helper types for Unit, continuations, the suspended-coroutine marker and null-parameter checks (for example `Intrinsics.p055` and `Unit.p011`). This makes the code hard to read and review. It may also not match the standard Kotlin runtime objects that Kotlin callers of these suspend DAO methods expect. I want these classes to use the standard Kotlin runtime types and their usual member names, with the same behaviour, so the code reads plainly and works with the coroutine machinery it serves.

Right now `VideoCustomPhotoDao_Impl` imports `gn.Unit`, `kn.Continuation`, `ln.CoroutineSingletons` and `vn.Intrinsics`. It null-checks the connection, statement and entity arguments with `Intrinsics.p055(value, "name")` and returns `Unit.p011` from each Unit-returning `...InConnection` helper and each suspend entry point. The insert adapter's `bind`, the delete helpers, both list readers and the constructor all follow that pattern. The suspend methods `addCustomPhotoBean`, `deleteAll`, `deleteCustomPhotoBeanThroughId` and `deleteCustomPhotoBeanThroughPath` hand a block to `o09h.q`. If the result is `COROUTINE_SUSPENDED` they return it as is, and otherwise they return the Unit singleton.

The problem is naming and identity. `p055` and `p011` say nothing about what they do. A reader has to guess that one is a parameter null check and the other is the Unit instance. More seriously, Kotlin callers of these suspend functions see `kotlin.Unit` and `kotlin.coroutines.Continuation`, and the suspension check has to compare against the real `COROUTINE_SUSPENDED` marker. If the local types are not exactly those runtime objects, the identity comparison and the returned Unit can disagree with what the coroutine machinery produces. So I am moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics`. I use their standard members, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I could wrap or alias the old helpers so that only their names change. That would keep two parallel sets of types alive and would still leave the identity question open. Pointing straight at the runtime classes removes the question. The method shapes stay as they are: the same static helpers, the same `o09h.q(this.__db, false, true, ..., continuation)` calls, and the same block constructors (`CoroutineBlock`, `ResultMapper`, `CallDispatcher`, `LottieAssetKey`). The edit only touches type references and call names. I leave `hn.EmptyList`, `vn.DefaultConstructorMarker`, `o01z.v` and the SQLite types alone. The `vn` package is still used for `DefaultConstructorMarker`, so I should not assume that whole package can go.

There are a few edge cases to watch. The ternary `objQ == CoroutineSingletons.COROUTINE_SUSPENDED ? objQ : Unit.INSTANCE` relies on reference equality, which is exactly why the marker must be the runtime one. `checkNotNullParameter` should throw on a null argument just as the current check presumably does. I should confirm that the helper types I am replacing really are just these runtime classes under other names, so behaviour does not shift. The comments about bind order, the int-to-long widening and the `(int)` narrowing on read stay true, since no binding logic changes.

The same replacement has to happen in the sibling classes that share these helpers. `FutureBabyCustomPhotoDao_Impl` uses `m_2`/`d_2`. `BillingUpdateCoroutine` and `RefaceCategoryFilterCoroutine` extend the suspend-lambda base and implement the two-argument function interface, so they become `SuspendLambda` and `Function2`, with the Reface callback becoming `Function1`. Probably other DAOs and coroutine bodies need the same treatment too. Any comment still naming the old members, such as one in `BillingUpdateCoroutine` that still says `m_2.p011`, needs a look so it does not go stale.

A test should cover the following cases:
- Each suspend DAO method, when `o09h.q` completes without suspending, returns the very object `kotlin.Unit.INSTANCE`.
- When the block suspends, the method returns `COROUTINE_SUSPENDED` unchanged.
- Passing a null connection to a helper throws `NullPointerException`.
- Inserting a bean, reading it back, and deleting it by id and by path still round-trips the same columns.